The method names on FunctionModuleViewModel2 do not match what the methods do. The one called addFunction actually sends a delete request, and the one called deleteFunction actually loads the function module list. Callers reading these names get the wrong idea, which is confusing and invites misuse. The methods should be renamed to describe their behaviour.

Today addFunction(id, function) checks that function is not null, which throws before any request goes out, and then calls BugRepository's deleteFunction with the result live data. deleteFunction(id) calls getFunctionModuleList2 with the status live data. So both names say the opposite of, or something unrelated to, what the method does. I rename the two-argument method to deleteFunction and the one-argument method to loadFunctionModules, and leave the bodies alone. I am not changing the behaviour to match the old names, because the callers depend on what the methods really do. The fragment's refresh fetches the module list, and the dialog handler removes a module's function.

Renaming is not enough by itself. The fragment's refresh has to call loadFunctionModules, and the dialog listener has to call the new deleteFunction. Its doc comment and inline comment should also say "deleted" instead of "added". Since deleteFunction changes from one argument to two, any caller I miss fails to compile rather than quietly calling the wrong method. A test should confirm that deleteFunction calls the repository delete, that loadFunctionModules requests the list, and that a null function still throws before any request is sent.